Media type codes are written as bare numbers (1, 2, 3) wherever photos, videos and audio are handled, including the upload switch in the node publisher. Readers have to guess, or find a comment, to learn that 1 is image, 2 is video and 3 is audio. The codes should be readable and defined in one place, with no change in behaviour.

Right now the publisher switches on `photo.getType()` with literal cases. For 1 it queues a `PhotoItemFile`. For 2 it queues a `VideoItemFile` and then a `PhotoItemFile` for the same native id, probably a cover frame. For 3 it queues a `LivePhotoItemFile`. The same literals appear in `WMNode.hasImage`/`hasVideo`/`hasAudio`, the history adapter's thumbnail picking, the play-icon checks in the time and album items, the publish adapter's delete label, and the audio send dialog's `setType(3)`. Only scattered comments say what the numbers mean.

I'll use shared named constants for image, video and audio from the model package, and import them everywhere these literals appear. Java `case` labels need compile-time constants, so they must be `static final int` values that stay exactly 1, 2 and 3, or the server data and stored data would be misread. A type outside these values still matches no case and queues nothing, as before. One thing needs a closer look: code 3 means audio, yet the publisher uploads it through `LivePhotoItemFile`. I'm only relabelling here, so that call stays. A test should check that each type code still yields the same upload items and the same `hasX` results.